The menu walkthrough test does not go past the screen reached from menu 58. It also accepts either 13 or 15 as that screen, depending on saved progress, so the outcome is vague. It should always land on the expected screen and go on from there. It should pick the other character, reach the world map, move to its next row, then back out. That way those screens are covered in both touch and key modes.

Right now the test opens 58 and expects 13 when bestStage is 0 and gameOver is false, and 15 otherwise. Then it backs straight out, so nothing past that screen is checked. I want the test to expect 13 every time. I'll assume the run starts from a state where 13 is shown, but I still need to check that no earlier step changes bestStage or gameOver. From 13, the test selects the character that is not Board.selected. In touch mode it taps the centre of that character's half at the bubbleSpread height and asserts the selection moved, then taps again to confirm. In key mode it presses LEFT or RIGHT and then FIRE. Then it waits for the world map by looking for the (2, 8) marker, and asserts that selection reset to 0. To reach the next row it taps near the right edge or presses RIGHT, and waits for Board.selected to become 1. Last, it backs to 13.

Separately, there is a race in the link step. After FIRE dismisses the paused message, back(0) can run while the dialog is still up. So I'll wait for currentDialog to go null before carrying on.